The tariff detail screen is largely broken. Its two lists, the tariff cards and the contract rows, stay empty. The tariff's name never appears. The view model has no idea which tariff the user opened. The "next" button always jumps to the tariff change screen and passes nothing, yet that screen expects a contract and the previously picked tariff.

The screen should show the opened tariff's lists and name. With a contract chosen, "next" should lead to changing that contract's tariff. Without one, it should lead to ordering the tariff as a new contract. Users without a contract are stuck today.

Right now `TariffDetailFragment.setupView` wires click handlers onto `adapter` and `tariffAdapter` but never sets them on `coversRecycler` and `vasRecycler`, so nothing renders. `TariffDetailViewModel` is created with no parameters, so it cannot start from the tariff the list screen tapped. The `currentTariff` observer only updates the adapter and never fills `nameText`. The next button calls `navigate(R.id.action_tariffDetailFragment_to_tariffChangeFragment)` with no bundle. The change screen reads its contract through `TariffChangeFragmentArgs.fromBundle`, which rejects a null contract, so that path probably fails outright. It also makes no sense for a user with no contract at all.

I'll hand the tapped `TariffDto` to the view model through Koin's `parametersOf`. I'll read it from `requireArguments()` under the "tariff" key, and the list screen has to start putting it there. I read the raw bundle rather than going through `args` because I'm not sure the generated args class declares that key. Once both adapters are attached and the name is bound in the `currentTariff` observer, the screen can show its content.

Navigation moves into one method that branches on `viewModel.contract.value`. When a contract exists, it passes "contract" and "selectedTariff" (the current tariff, which may be null) to the change screen. When there is no contract, it goes to the full-contract ordering flow through `ActionTariffDetailFragmentToNavFullContract`.

Edge cases:
- A null current tariff is acceptable on the change screen, since its selected tariff is optional.
- A missing "tariff" argument just gives the view model null, so that still needs a look in `TariffDetailViewModel`.

Tests should check several things. Both recyclers must have adapters after setup. The name text must follow the current tariff. The button must reach the change destination with both keys when a contract is set, and the ordering flow when none is set.